Activity setup code is cluttered with explicit casts on every findViewById call, such as (ImageView), (RecyclerView) and (LinearLayout). The casts add noise, and lint warns about them as redundant. The view lookups should read cleanly, while behaviour stays exactly the same.

In InstallApps.onCreate, the back button is fetched with an explicit (ImageView) cast, and the installed-apps list with a (RecyclerView) cast. The banner container lookup also carries a (LinearLayout) cast, though it is used inline for addView. The other activities follow the same pattern: FrontCameraInfo, NetworkInfoActivity, CPUInfo, AllApps, CameraInfo, SystemApps and OSInfo. Since the AppCompat findViewById is generic and infers the return type from the assignment target, these casts are redundant wherever the result is assigned to a typed field or local.

I drop the casts on assignments to backButton and appRecycler. The banner container cast stays, because its result is not assigned anywhere, so there is no target to infer from. I apply the same edit across the sibling activities. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check it, because there is no logic to test.